The rugby match details module still uses football-specific names for some of its dependencies. The pages interactor and the header match view state mapper are parameters named after football, although their types are rugby types. This makes the code misleading to readers. The names should be sport-neutral so the provider reads correctly. The provided ViewModel's behaviour must stay exactly as it is.

The provider method in RugbyMatchDetailsModule takes a GetRugbyPagesInteractor called getFootballPages and a RugbyHeaderMatchViewStateMapper called footballHeaderMatchViewStateMapper. It passes both positionally into RugbyMatchCenterVMFactory, and then gets a RugbyMatchCenterViewModel from a ViewModelProvider built on the fragment. The football names are probably left over from copying the football module. They tell a reader that football types are involved when they are not. I'll rename them to getPages and headerMatchViewStateMapper. I'm choosing neutral names over "rugby" prefixes to match the other parameters, such as pagesMapper and getMatch. While I'm here, I'll inline the temporary provider variable into a single return expression.

This is safe because these are Kotlin parameter names on a provider method. Dagger injects by type and qualifier, not by name. The factory call is positional, so the argument order and the wiring stay the same. The existing comments about the ViewModel living in the fragment's ViewModelStore still apply unchanged. It's still worth checking that no caller uses named arguments for these parameters, such as tests calling the provider directly. There is no behaviour to pin with a new test. Existing module or ViewModel tests should keep compiling and passing as they are.